The in-call screen file no longer matches the view state the in-call view model produces. The info section (interlocutor, line, IVR text, timer) is handed the whole screen view state when it needs its own info state. The preview still builds the old toolbar/info/actions shape through a content function rather than the screen's real view. I want the info section fed correctly from the current call state (contact, line, feedback text, timer and start time), and the preview to render the actual in-call view with a realistic state, so the screen builds and can be checked visually.

Inside `InCallView`, the screen shows a loading indicator until a view state exists, then calls `InCallInfoSection(viewState, onParticipantsClicked)`. The `viewState` there is the model's `InCallViewState`, which now holds `callViewState`, `isCallMuted`, `contactViewState`, `lineViewState`, `feedbackTextRes` and a `startTime`. The info section works from `InCallInfoViewState`, which has an interlocutor, IVR text, user line, timer label and elapsed time. Those two shapes don't line up, so something has to translate between them. The preview has the same problem. It still builds an `InCallViewState` with `toolbarState`, `inCallInfoState` and `inCallActionsState` and passes it to `InCallScreenContent`, and that no longer describes what the screen receives.

I see two ways to close the gap. I could change `InCallInfoSection` to read the model's state directly, or I could have the view model emit the UI state itself. I'll do neither. A small private extension, `InCallViewState.toInCallInfoViewState()`, sits next to the screen and keeps the section a plain composable with its own narrow state. The view model, which is also being reworked around the new `InCallEffect` events, doesn't have to learn about presentation types. The call site only changes to `InCallInfoSection(viewState.toInCallInfoViewState(), onParticipantsClicked)`.

The mapping goes field by field:
- The contact becomes an `InCallInterlocutorViewState`. Its avatar is an `InCallAvatarViewState` with no initials and the contact avatar's placeholder resource.
- The name is `displayName` and the title is `phoneNumber`.
- The company becomes an `InCallCompanyViewState` from its name and visibility.
- `canShowParticipants` comes from `isSeeParticipantVisible`.
- The contact's `flagRes` goes into the interlocutor's `number` slot. That field name is unclear to me, so I need to check how the section renders `number` to be sure the flag lands where it should.
- The line becomes an `InCallUserLineViewState` from its flag, name and number.
- `ivrText` takes `feedbackTextRes`.
- The timer label is the call's status text, `callViewState.text`.
- `elapsedTime` is `startTime`.

Judging by the KDoc I'm writing, the status text is what shows until the call has a start time. I should confirm the section actually prefers `elapsedTime` once it is set.

The nullable inputs carry straight through. With no contact the interlocutor is null, with no line the user line is null, and with no feedback resource there is no IVR text. The timer is always built, because `callViewState` isn't optional. A missing `startTime` simply leaves `elapsedTime` null.

The preview has to call the real entry point, `InCallScreen().InCallView(...)`. I'll give it a minimal state: a `CallViewState` reading "00:00:20" with the answer button hidden and hang-up enabled, unmuted, and no contact, line or feedback. That means supplying every parameter `InCallView` takes: a null `controlsViewState`, no-op callbacks for pick-up, hang-up, warm-transfer merge, banner, participants and low quality, a collapsed dropdown, no warm-transfer banner, `NoCallQualityBanner`, and no loading action. It stays wrapped in `TractorTheme`, since the content reads its dimensions and typography. The new types need their imports: `CallViewState`, the avatar, company, interlocutor and user-line view states.

A test should check the mapping on both kinds of state. With a fully populated state, each field should land in the intended place and the timer label should equal the status text. With a state that has no contact, line or feedback, the interlocutor, user line and IVR text should all be null. The preview rendering, or a compose test on `InCallView`, should confirm that a non-null state draws the info section rather than the loading indicator.